The collect-info adapter no longer builds against the rest of the plan-collect code: its date-row list type, the adapter it uses for multi-option rows, and how it sets the tooth-cleanliness image level do not fit. It should compile and bind rows as before.

The date row builds its option names with a plain map, which yields a read-only List. The code that takes that list probably expects an ArrayList, so I wrap the result in a new ArrayList instead of changing the consumer's signature. The multi-option row builds a MoreOptionAdapter from item.array, answer and callback. I switch it to CollectChildAdapter with the same three arguments, and I still need to confirm that class and constructor exist as I expect. The clear row assigns the level through the imageLevel property. Kotlin only offers that property form when ImageView has a matching getter, which probably depends on the SDK level. Calling setImageLevel directly avoids that, and it matches what the new ClearCheckListener does when a radio button is checked.

The bounds stay as they are. Only levels 1 to 6 set the image, and any other value leaves it unchanged. A test should bind a clear row with the answer "3" and check that the image level is 3 and rb_clear_3 is checked. A second case should use an out-of-range answer and check that the level does not change. A third should confirm that a multi-option row gets its child adapter with the stored answer.